When the indicator jumps backward across several pages (for example from page 5 to page 1), the tab highlight fades and switches at the wrong moment and snaps to the destination too early. Backward jumps should track scroll progress as accurately as forward jumps already do.

In the multi-page jump branch, `floatPostion` is the absolute distance from `mSelectCurrentPosition` to the integer `position`, and `positionOffset` is added to it afterwards. That is only correct going forward. Going backward, `position` sits below the current page, so the real scroll point `position + positionOffset` is closer to the start page than `position` itself, and the offset should reduce the distance, not increase it. From page 5 to page 1 at position 3 with offset 0.5, the true progress is 1.5 / 4 = 0.375, but the current code computes (2 + 0.5) / 4 = 0.625 and crosses the 0.5 threshold too early.

My fix is to take the absolute value of `position + positionOffset - mSelectCurrentPosition` and divide that by `integerPostion`. This gives the same result as today for forward jumps, so the comment's example still yields 0.625. I am not adding a direction check, because the absolute value of the fractional position already handles both directions in one formula. A test should cover a backward jump with a non-zero offset, such as 5 to 1 at position 3 with offset 0.5 giving 0.375, along with the existing forward case.